Across the app, view lookups still cast the result of findViewById or getView explicitly, for example the two TextView lookups in the MySkillActivity tag popup. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In MySkillActivity the popup built from popwindow_tag looks up tv_zhen and tv_ping with contentView.findViewById and casts each result to TextView. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it gives the same bytecode type check, and nothing else in the method needs to change: the text and the click listeners stay as they are.

The same pattern runs through the project. There are Activity and Dialog findViewById calls, ViewHolder constructors, and adapter helper.getView calls such as in TaskStatusListAdapter. I'm removing the casts in one sweep rather than suppressing the lint check. For helper.getView I still need to confirm that the helper's method is declared generic, or removing the cast won't compile. A clean build is the real test, and the popups should then behave the same as before.